The number of multicast groups, 64, is written as a bare literal in many places. It appears in the mask array allocations in the last-login handling, in the settings defaults, in the active-group bounds checks and in the serialization reads. If the group count ever changes, every copy has to be found and kept in agreement by hand, or arrays and bounds drift apart. The group count should have one shared definition, so that array sizes, bounds checks and serialization reads always agree.

Right now the null fallbacks in LastLoginHelper allocate transmitMaskArray, receiveMaskArray and priorityMaskArray as new byte[64]. LastLogin uses the same literal in its field initializers and in its readObject fallback. UnitySettings uses 64 in initializeSelf, in the range check in getMasksForActiveGroup, in the write-side check and in its in.read calls. All of these describe one thing, the count of groups that activeGroup indexes. I'll add a MAX_GROUPS constant on UnityService, next to DEFAULT_PORT, which is already referenced here. Then I'll replace each of these 64s with it. The value stays 64, so nothing changes in behaviour or in the stored format.

I will leave the sticky arrays, which are 16 (partylines and programs), and plVolumeArray, which is 128, as they are. Those sizes measure different quantities, and folding them into the group constant would be wrong. A test should check that freshly built and deserialized objects have mask arrays of length UnityService.MAX_GROUPS. It should also check that activeGroup equal to MAX_GROUPS, or below 0, leaves the masks untouched in getMasksForActiveGroup.